The thumbnail, mini-thumbnail and preview download code spells out the sdcard cache folder paths as literal strings in several places. The same folder is written out both where the file path is built and where the name check runs. If any folder is ever renamed or moved, these copies can drift apart, so files land in one place and get checked or read in another. The folder locations should come from one shared definition, and the files on disk should end up exactly where they go today.

In GetRelationPhoto, the thumbnail loop builds each target as Init.sdcardDir plus "/ixneren/download/.thumb/" plus id, underscore and picName. It then passes a freshly built File of that same literal folder to isInsideFolder, so that a name like "../x.jpg" is skipped. The mini-thumbnail loop does the same with ".minithumb/", and DownPreviewPhoto.downLoad hard-codes ".preview/". The thumb and mini-thumb folders are each typed out in two places in GetRelationPhoto. The check only means something if its base folder is the one the path was built from, so I want both uses to read from a single source. I'll use the folder fields on Init (downThumbFolder, downMiniThumbFolder, downPreThumbFolder), since Init already supplies sdcardDir. Adding file-local constants would still leave the thumb and preview folders defined apart from whatever else on Init refers to them.

I still need to check that each Init field holds exactly the old text, leading and trailing slash included. The plain string concatenation, and the File handed to isInsideFolder, depend on it. Other code that reads these caches may also still carry literals and probably needs the same swap. A test should check that id 12 and "a.jpg" still resolve to .../ixneren/download/.thumb/12_a.jpg, and the matching paths under .minithumb and .preview. It should also check that "../x.jpg" still gets no download while its path is still added to downThumbPathList, as happens now.